The post-sign-up screens are only tested on their happy paths. We check that a group verification, a driver's licence and a credit card can be saved, but nothing checks what the user sees when these steps are refused. That covers tapping verify on a group without a photo, entering a licence number another account already holds, and a card the service turns down, whether as a duplicate or with its own reason. Regressions in those messages, or data saved when it should not be, would go unnoticed. I want tests that pin each refusal's message and confirm nothing was stored.

The test class today has one test per post-sign-up screen, and each walks the successful path. The licence test drives LicenseRegisterActivity through six steps inside the test body: licence type, number kind, prefix, number, expiry and issue date. It hard-codes the number "2244444455". The card test fills CreditCardRegisterActivity inline with a fixed number ending "4444" and month "12". Neither path can be reused with different input, so adding a refusal case would mean copying the whole wizard.

I will pull each flow into a small static helper. One is licence(digits), which runs the six steps and returns the screen. The other is card(last4, month), which fills the form, taps done and returns the screen. Only the inputs a refusal depends on become parameters. The card prefix 4111 2222 3333, the year "30" and the password "12" stay fixed, because the cases I want differ only in the last group and the month. The existing success tests become two-liners on top of these helpers and keep their assertions. I prefer helpers over a parameterised test, because each case asserts different things afterwards: the next activity for a success, and a dialog plus unchanged state for a refusal.

There are three new cases. The first launches GroupRegistrationActivity with a "spot_id" extra of 2 and taps btn_verify without capturing anything. It expects the alert_err_capture_not_exist2 message, and it expects the first spot's proof on the stored user to still be null. The second enters "2233333344" in the licence wizard. I expect the fake backend to treat that number as held by some other account, though I still need to confirm the fixture data. The test asserts the alert_error_license_already_exist dialog and that the user still has no licence according to hasLicense().

The third case is the card rejections. I register "4111222233334444" directly through ApiClient.registerCreditCard first, then submit the same number through the screen. That should show alert_error_registered_card. Then I submit a card ending "5555" with month "13". The service refuses this one with its own reason, and the screen should show that reason text as-is, "expiry:expired". It should not be replaced by a generic message. That reason string probably comes from the fake service, so I should check that it really produces exactly that text for this input. Finally, getCreditCards should still return a single card, proving that neither rejected attempt added anything.

One ordering detail matters. Both card submissions reuse ShadowDialog.getLatestDialog(), so each assertion has to follow its own submission directly. Otherwise the second check could read the first dialog. The card helper launches a fresh activity each time, so the form state from the first attempt does not carry over. I also need assertFalse and assertNull imported. AppRule.dialogMessage already exists and is used alongside ShadowDialog elsewhere in the suite.

What the tests should pin down is the user-visible message for each refusal and the absence of side effects: no proof, no licence, no extra card. A refusal that shows the right text but still persists data is exactly the regression I want to catch. The same pattern is being applied to the sign-in, find-ID/password and sign-up progress tests, so these stay consistent with that style.